The home list crashes when a type-4 row is bound with no course attached. The exposure trace for the row reads the course's name, type label, teacher and description before anything checks that the course exists. Rows without a course should bind without crashing. No trace should be sent for them, since there is nothing to report.

In the type-4 case of the adapter's bind logic, the code builds a PageEvent trace with code 60722 and sends it first. The trace uses entity.course.name, getTypeLabel(), teacher and description. Only after that does the code assign homeItem = entity.course and check homeItem != null. So the null check guards the cover and other binding, but the trace has already dereferenced a course that may be null. That throws before the guard is ever reached.

The simplest fix is to move the trace building inside the existing null check. Skipping the trace for a course-less row is reasonable, because its extras would have nothing to say. Filling in placeholder values would only produce a misleading event. The trace still fires on every bind, so a rebound row sends it again; the comment already notes this, and I'm not changing that behaviour here. A test should bind a type-4 item whose course is null and assert that nothing throws and no 60722 event goes out. A second test should confirm that a bound item with a course still sends one event with the expected extras.